The extra-driver step of rental booking draws its content (notice card, name, age, licence number, licence issue date, bottom sheet) through a screen-view closure that lives in its own class next to the activity. That closure is moving to an ordinary composable lambda that builds the UI by calling the activity's view functions directly, but those functions are private, so the screen cannot compile against them. The closure needs to reach these pieces without changing how any of them render.

Right now `RentalBookingRentalDetailsExtraDriverActivity` declares `ExtraDriverNoticeView`, `ExtraDriverNameView`, `ExtraDriverAgeView`, `ExtraDriverLicenseNumberView`, `ExtraDriverLicenseIssueDateView` and `BottomSheet` as private composables. Each one takes the screen contents, or for the sheet the nullable `BottomSheetContent`. The screen-view closure is a separate internal class, `RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure3`, that holds a reference to the activity. It is being rewritten from a `Function5` with an explicit composer and changed-bits bookkeeping into a `@Composable (BoxScope, PaddingValues, ScreenStateWithContents) -> Unit`. Its body is now a plain `Column` that calls these functions on `activity`. Kotlin's private applies to the declaring class, so a call from another class fails. That is the whole cause.

I could make the functions public, but nothing outside this module needs them, and internal is the narrowest visibility that works for a sibling class in the same module. I could also fold the closure back into the activity as a lambda. The neighbouring screens (price breakdown, rental details, ride agent create, delivery radius) keep separate closure classes and are getting the same private-to-internal change, so keeping one consistent pattern seems better. Only the visibility modifiers change. Signatures, annotations such as `@OptIn(ExperimentalMaterial3Api::class)`, and bodies stay as they are, including the null-notice behaviour and the single read of the age used by both checks.

After the edit I should confirm that the closure's calls match the parameter names and types, for example `BottomSheet(contents.bottomSheetContent)` passed positionally. A test should check that the screen still shows the notice card only when a notice body exists, shows the minimum-age feedback for an underage value, and opens or hides the bottom sheet according to the nullable content.